Our Robolectric test classes each carry their own private copies of the same helpers: looper-pumping waits, click-and-idle, text lookups, next-activity builders, and the steps that save a signed-in Customer for a store account. These copies have already drifted in loop counts, sleep times and whether the looper clock advances. We want one shared set of screen-test helpers that every test uses, so the waits behave the same everywhere and signing in a test account is a single step.

BaseDaoTest currently writes its own signed-in customer. It builds a Customer, copies the account id, gets a login token from store.newToken, and saves it through LocalDataUtils.saveCustomer. It also has a private await that idles the main looper and sleeps 10 ms, up to 500 rounds. SportDetailTest and BandTest have their own versions of await, with different iteration counts, idleFor steps and sleeps. BandTest also has a text helper that takes a root View. I'm moving all of these into one Screens class of static helpers. Each test then static-imports what it needs from Screens; BaseDaoTest takes just signedIn and await. This means a shared default timeout, plus an overload that takes a Duration, because BandTest's band-advertising loop needs longer, around 30 seconds. text should take an Activity. signedIn(account) returns the saved Customer so that replyReachesCallerByCode can still compare against it, and it probably also saves the login flag the way the other tests did. SportDetailTest sets gender on the account, so signedIn has to copy profile fields from the account.

BaseDaoTest never called saveLoginInfo. I need to check that marking the user as logged in doesn't change the later token-rejection test, which asserts that getLoginInfo ends up false. The unused Looper and BooleanSupplier imports go away. After this, the existing tests should pass unchanged. If BandTest becomes flaky, that points to the shared await's timing.